The camera screen fragment no longer builds against the current camera libraries. The composition model now lives in the app's own composition package. The camera view, the crop-type helper and the camera callback interface were also renamed, and the interface gained a callback the fragment does not yet implement. The fragment should work with these updated APIs and behave exactly as before: the preview starts, the selected filter is reported, capture analytics still include the crop setting, and picking a composition still lays out the guide again. Until this is done, the screen cannot be built.

Today the fragment imports Composition from the camera kit's composition model package. It starts the preview through cameraView1.init(activity, this, null, null) and reports its filter through an override named getSelectedFilter2. It reacts to a new composition in onCompositionChanged, which clears guideRect so the next onDrawAreaChanged lays the guide out again. Both capture paths, the camera API "1" path and the "2" path, put CropType.toName(...) into the "crop_s" analytics extra. Those names now differ from what the camera view, the callback interface and CropType expose. The interface also declares a filter-update callback that the fragment lacks, so the class fails to compile.

I will adapt the fragment to the new names rather than add shims or adapters to the libraries. The fragment is just a consumer, and the other callers have probably moved already. So Composition comes from app.composition.model, the view is started with setup, and the filter getter becomes getCurrentFilter. The composition callback becomes onEffectSelected with the same body, so the guideRect reset and its comment stay. I add an empty onFilterUpdated override for now, since nothing in the fragment reacts to a filter update yet. Both analytics sites switch to CropType.toKey.

The edge case I care about is the analytics value. I still need to check whether toKey returns the same strings toName did. If it doesn't, the "crop_s" values in reports change meaning. AppPreferences.getCropType returns null when nothing is stored or the stored name is not a valid CropType. So I also need to confirm toKey handles null the way the old helper did, because otherwise a fresh install could crash at capture. I should also check that the composition package move did not change fields the guide code reads.

Other fragments or activities that implement the same callback interface probably need the same override and renames, so I will look for them. A test should pin down a few things. The fragment must compile and register with the camera view. Both capture paths must put the expected "crop_s" string in the extras, including when no crop type is stored. Calling onEffectSelected must leave guideRect null so that the next draw-area change relays the guide.